The group check-in view model exposes members whose names don't match what they do. `checkins` holds only ongoing check-ins, while `rankedCheckins` is really the full list. `checkedIn` and `canCheckIn` are loading flags, not check-in state. `checkIn()` and `cancelCheckIn()` just refresh data. The names mislead anyone reading the fragment or its observers and invite misuse. Everything should be named for what it actually is.

Today each LiveData in the view model is set once at construction from groupCheckinRepo. `checkins` comes from queryOngoingCheckins, `rankedCheckins` from queryCheckins, `checkedIn` from getOngoingLoadingLiveData, and `canCheckIn` from getCheckinLoadingLiveData. The names mislead in both directions. `checkIn()` calls refreshCheckins and `cancelCheckIn()` calls refreshOngoingCheckins, so a reader of refreshData would think the fragment cancels and checks in on every start. The observers already half-admit this: OngoingCheckinsObserver calls its local value allCheckins, and the loading observers talk about "Loading".

I'll rename the view model members after the repo calls they wrap: ongoingCheckins, allCheckins, ongoingLoading, checkinLoading, refreshCheckins and refreshOngoingCheckins. Mirroring the repo is simpler than inventing new terms. The change is purely a rename. Each member keeps its repo source and its private setter, and refreshData keeps the same call order. The fragment's mediators and observe call, plus AllCheckinsObserver, OngoingCheckinsObserver, CanCheckInObserver and CheckedInObserver, must switch to the new names, and I'll rename their local variables to match. The class names CanCheckInObserver and CheckedInObserver stay as they are for now. Any other callers still need a look. A test should check that each property is fed by the intended repo query and that each refresh method calls the matching repo refresh.